The Epoxy model classes, EmptyOffersModel2 among them, have handlePreBind, handlePostBind and unbind methods that cast the incoming holder into a local variable and never use it. That leaves dead code and unused-variable warnings across many models. The goal is to remove that clutter and keep behaviour the same everywhere.

In EmptyOffersModel2, handlePreBind and handlePostBind each declare a local `holder` by casting `obj` to EmptyOffersModel.EmptyOffersHolder. Then they only call validateStateHasNotChangedSinceAdded with the position. unbind does the same cast from `epoxyHolder` and has nothing else in its body. The parameter types already declare EmptyOffersHolder, so each cast is redundant and `holder` is never read. Deleting these declarations leaves the validation calls unchanged and leaves unbind empty. I prefer that over suppressing the warning or putting the variable to some use.

The same pattern shows up in the sibling models: ShowMoreOffersModel2, ShopOfferModel, OfferFooterModel, the Raldavia models, CountryModel_ and TellenixCityModel_. I want to clean them all together so they stay consistent. In two of them the explanatory comments above the cast only describe that cast, so they go with it. No test exercises this code. A build with no new warnings, plus the existing bind checks still firing, is the check.